When staff open a student's leave request, the detail dialog shows the start date twice, for example "From : X To : X". The real end date never appears. A multi-day leave therefore looks like a single day. The dialog should show the actual end date after "To".

In LeaveListAdapter, the click handler builds a dialog with three labels: submit date, leave period and reason. The leave-period label joins "From : " and "To : " around leavelist.getStartDate() called both times. The "To" part is a copy-paste slip. The leave model probably has a getEndDate accessor next to getStartDate, and that is the value the label should use. I'll leave the wording and spacing of the label as they are, so only the second date changes. The other labels are already correct, and I see no reason to rework how the dialog is built.

A test should use a leave whose start and end dates differ. That is the only case where the bug shows. It should tap that student's row in the staff leave list and assert the exact label text. For example, a leave from 07-06-2026 to 07-08-2026 must read "From : 07-06-2026 To : 07-08-2026".